The seat, friend-request and chip-transfer handling in UserEventHandler and the classes around it is hard to follow. The names do not say what the values mean. The player's own seat is read through a method called getBet(), and the byte that picks the chip-transfer animation is called `correct`. The friend-request task takes uids under the names toUid and i, so a comment has to explain that fromUid arrives as toUid. Please give these values names that match their meaning across the handlers so the code reads as it behaves. Runtime behaviour must not change.

Today onAddFriendRequest always enqueues a CoinMoveAnimation. It offers the friend popup only when toSlot equals MessageManager2.getBet() and canBeAddedAsFriend() is true. Then canAddFriend() decides between posting an ExpressionPopupTask and showing the friend-limit toast. Judging by how it is used, getBet() returns the local player's seat, not a bet amount. The same misreading shows up in the fold branch of RoomPacketHandler, which compares seatNum against getBet() and then calls setChips(0). onChipsTransfer branches on a parameter named `correct`. A value of 1 flies chips between the seats. A value of 3 plays an expression at the sender seat, provided EmojiConfig.getEmojiIcon(type) is above 0. Any other value does nothing. The packet reader reads that byte into a local also called `correct` and passes it to the logger and to onChipsTransfer.

The trouble is only in the names, and they cost real reading effort. The comment above the ExpressionPopupTask call exists purely because the task's constructor names its uid parameters toUid and i. The task's fields were also named gameId, posX, posY and userId, which hides the fact that the task just carries two seats and two uids to FriendRequestPopupWindow. One option is to keep the old names and add more comments, or to add getOwnSeat() as an alias next to getBet(). Both leave two vocabularies in place, and the next reader still has to translate between them. So I rename outright: getBet() becomes getOwnSeat(), `correct` becomes `effect`, and the task's parameters become senderUid and targetUid, with fields fromUid, toUid, fromSeat and toSeat. The comments then state the mapping directly.

Every caller has to move at the same time. RoomPacketHandler's fold branch uses getOwnSeat() and setBetMode(0). BoardMessageHandler's final-round code becomes pots, setTurnSeat, clearPots and addPot. RoomMessageHandler's setters become setMatchState and setSmallBlind, and its own-seat comment needs updating too. Any other reference to the old MessageManager2 names probably needs the same treatment, so I will search the project instead of trusting the handlers I already know about.

The risk in a rename like this is silently swapping positions. ExpressionPopupTask has to keep passing its values to FriendRequestPopupWindow in the same order as before: fromSlotId, toSlotId, the third argument (the sender uid) and the fourth (the target uid). In the packet reader, `effect` must still be read from the same byte position, before grade, and must still be logged and passed in the same argument slot.

A test should pin the observable behaviour. Effect 1 enqueues exactly one ChipFlyAnimation. Effect 3 plays the expression only when the icon id is above 0. Effect 2 does nothing. A friend request to a seat other than the own seat still animates coins but shows no popup. A request to the own seat yields the popup, or the toast when canAddFriend() is false. The popup receives sender seat, target seat, sender uid and target uid in that order.